The goods list click handler and several network callbacks use opaque parameter and local names such as i, j, g, z, str and th. This makes the code hard to read and review. Give them descriptive names that state what each value is, without changing behavior.

In GoodsListItemClickListener, onItemClick takes the clicked row as i and the row id as j, and keeps the looked-up item in g. It reads the fragment's goods list at i - 1, because one row sits before the first goods item. A null entry opens nothing. Otherwise it opens the goods detail page for g.goodsId. I am renaming these to position, id and goods. I am also rewording the comment so it says plainly that position 1 reads index 0. The i - 1 offset, the null check and the Navigator call stay exactly as they are. A row before the first goods item still asks the list for index -1, which throws, as it does today.

The same cleanup applies to the callbacks. In the two list callbacks, the boolean z becomes refresh, matching the field. OrderSubmitCallback's onFailure gets statusCode, headers, responseString, throwable and json. All of these are pure renames. A test would click position 1 and check that the first goods item's detail opens. It would also check that a null entry opens nothing.